The download manager's public start method, and the helpers behind it, take a last string argument named `logo`. In fact it is the APK download address. It is stored as the record's download URL and used to track active downloads. Another argument, `mPackName`, holds a URL in one place and a package name in another. Anyone calling or reading this code is led to pass an image address, or to confuse keys. Please give these parameters names that say what they carry, across the manager, the continue-dialog listener and the downloader. Behaviour must stay exactly the same.

Today `BeldelinDownloadManager.start` takes `(ctx, name, desc, packageName, apkSize, logo)`. It looks up `downloaders.get(logo)` and, on a cache miss, either shows a dialog wired to `ContinueClickListener` or calls `startDownload` directly. `startDownload` builds a `Downloader` with `logo` and stores it in `downloaders` under `logo`. Inside `Downloader`, `logo` is compared against `saved.downloadUrl` and assigned to it. So the value is plainly the download URL and the map key of `downloaders`, and nothing to do with an icon.

`installApk(String mPackName)` is the next source of confusion. It is called with that same `logo` value and does `downloaders.get(mPackName)`, so its argument is also the URL. Elsewhere, `setupComplete` uses a local `mPackName` that really is a package name, taken from the intent data's scheme-specific part and passed to `getInfoByPackage`. One identifier names two different keys, and that is exactly how someone ends up passing a package name into `installApk` and silently getting nothing back. The method returns early when the key is absent.

My fix is a pure rename. `logo` becomes `url` in `start`, `startDownload`, the `ContinueClickListener` field and constructor, and the `Downloader` constructor. `installApk`'s parameter becomes `url`, and the local in `setupComplete` becomes `packageName`. That local already shadows nothing and builds a request string of its own named `url`, so calling it `packageName` reads correctly and avoids a clash.

I could instead change `installApk` to look things up by package name, or re-key `downloaders` by package. That would change behaviour and risk breaking the in-flight lookup in `start`, and the request is only for clarity. Renaming keeps every map key and every call identical.

Java parameter names are not part of the method signature, so external callers of the public `start` compile unchanged. Positional order must stay exactly as it is. The `ContinueClickListener` call passes arguments through in the same order, and I should double-check that I don't swap `packageName` and `url` anywhere while editing. Other call sites of `installApk` may exist, perhaps in the handler for download-complete messages. Those still need a look to confirm they pass the download URL, such as `info.getDownloadUrl()`, the same key `progressDialogs.remove` uses.

No new behaviour exists to test. A regression check should still pin down three things. Starting a download twice with the same URL reuses the cached `Downloader`. A completed download triggers `installApk` with that URL and finds the file. `setupComplete` still resolves the record by package name and builds the convert request with that package name.